The profile comments screen has no list content. Its lazy list needs to show one row per comment in the profile state. Clicking a row should open the comment or the post it belongs to. While more comments are loading, a loading row should follow the comments. Without this, the comments tab on a profile cannot show anything.

Right now ScreenCallbacks.invoke handles exactly one shape. It casts the scope to LazyListScope and emits list.size() items through IndexedListAccessor and a ComposableLambda wrapping PostListContent, using the list/first/second/third fields and a fixed kind of 2. The profile comments screen needs its own LazyListScope callback: comment rows, then a loading row. It also needs different inputs: the ProfileCommentsState, a dispatch callback, and two click handlers. I'm reusing this class with a new kind value, 20, rather than writing a separate callback class. That follows how the class is already parameterized by kind. It means a second constructor that chains to the existing one with nulls and 20, then stores the comment fields. invoke branches to commentRows when kind is 20 and otherwise keeps the existing post-list path.

There are two edge cases. profilePostComments may be null, so I only call n when it is non-null, passing no key and no content-type accessor. The loading row is added independently through Joiner.appendItem with sectionLambda2 whenever loadingMore is set, so it can appear even when no comments are loaded yet. The assumption that CommentListComposable takes comments, dispatch, click handlers and state in that order still needs a look. A test should pin down a few cases. With null comments and loadingMore false, the list is empty. With N comments plus loadingMore, there are N+1 items. A non-20 kind still renders posts.